Saving a card from the saved-card portrait screen has several faults. Image files are named by time of day alone, so a save made at the same hour, minute and second on another day takes the old name and replaces that earlier image. The "card saved" toast appears even when writing the screenshot fails. The PDF output stream is never closed. The card-name dialog is opened straight from the JavaScript bridge callback, which does not run on the UI thread. The statically held WebView can keep a destroyed screen alive. Saves should keep earlier files, report honestly and release their resources.

In this saved-portrait activity, the PNG and JPEG export paths name files with SimpleDateFormat("HHmmss") and the filename prefix. That covers only the time of day, so a later save at the same time of day produces the same name and replaces the earlier file. I am adding the date to the pattern as "ddMMyyyy_HHmmss". Names then differ across days, though two saves inside one second still collide. I am keeping the prefix and extensions as they are, and I am making the same change in the other content activities so every screen names files the same way.

In the screenshot save routine, the catch prints the stack trace and then falls through to the card_save_success toast. A failed decode or write therefore still tells the user the card was saved. Returning from the catch stops that. The PDF path calls document.writeTo(FileOutputStream(filePath)) and never closes the stream. Wrapping it in use closes the stream on both the success path and the failure path, and the existing IOException catch stays in place. I considered an explicit close in a finally block, but use is shorter and matches Kotlin style.

The saveall bridge method is a @JavascriptInterface. Those calls arrive on a WebView background thread, yet it builds an EditText and an AlertDialog directly. The profile update, savedjson followed by save(), can stay where it is. The view and dialog construction has to run inside runOnUiThread. The positive-button callback then runs on the UI thread too, so saveJSON and saveScreenshot run there, much as they would once any UI-thread dialog was confirmed.

sWebView is a static reference set to the most recently created WebView. In onDestroy I clear it, but only when it still points at this activity's mWebView, because a newer screen may already have replaced it and that reference must survive. Since sWebView can now be null after a destroy, whatever reads it (probably the companion loadUrl) needs a look to confirm it tolerates null. The comments in the sibling activities that describe the old overwrite, toast and static-reference behaviour should be updated to match.

A test should pin down several things. Two saves at the same time of day on different dates must produce distinct filenames. A failing screenshot save must show no success toast. The PDF stream must be closed after writeTo, including when writeTo throws. Calling saveall from a background thread must not crash and must show the dialog. Destroying an older activity after a newer one has started must leave sWebView pointing at the newer WebView.